The privacy policy screen extends a base class named `f_2` and configures its toolbar through a method called `A`. Neither name says what it is. The screen should extend the standard AppCompat activity and set its toolbar through the ordinary support action bar call, so readers and tooling recognise it.

Right now PoliticaPrivacidadeActivity extends `f_2`, imported from package `e`. After it sets the toolbar's title and back-arrow icon, it calls `this.A(toolbar)`. From how it is used, `A` probably installs the toolbar as the action bar, which is what `setSupportActionBar` does on AppCompatActivity, and `f_2` probably plays the AppCompatActivity role. The names themselves are unclear, and that is the problem. Anyone reading the screen has to guess at them, and the IDE can't point to framework documentation.

I'll switch the superclass and import to `androidx.appcompat.app.AppCompatActivity` and replace `A` with `setSupportActionBar`. The toolbar setup stays where it is: title and icon before the call, then the WebView loads the local asset. Wrapping `f_2` or keeping an alias would only move the confusing name somewhere else. The sibling screens, including DefinirMensagemActivity, AvariasActivity, PdfViewerActivity and LicencaActivity, are getting the same switch, so this one should match. It is worth checking that nothing else still depends on `f_2`. A quick test is that the screen opens, shows its title and the back arrow, and loads the policy HTML without needing a network connection.